The push dispatchers, including the circle classify list dispatcher, still declare `execute` with the old callback parameter type. The base dispatcher contract now passes the browser view, so every subclass override must take that type. Otherwise they no longer line up with the base class and the build breaks.

Right now ToCircleClassifyListDispatcher overrides `execute(Context, ProtocolCallback, String)` and imports `unnamed.ProtocolCallback`. It immediately forwards the adapter to `super.execute`. The parameter that callers hand in is now `BrowserView`, which probably means PushBaseDispatcher's signature is moving the same way; that still needs a look. An override whose parameter type differs from the base method is no longer an override, so `@Override` would fail to compile. The fix is to swap the import and the parameter type and leave the body alone. The parameter name `webViewAdapter` can stay, which keeps the change small.

A bridge overload or an adapter wrapping the old type would only leave two paths alive. The same edit has already been made in the sibling dispatchers: scan QR code, clear group, feedback, friend circle, feed detail, chat, discovery, new friend, location map, profile edit, and my circle. A compile is the real check. A test could dispatch a URI through each dispatcher with a browser view and confirm it reaches the same activity as before.